A LongIntervalTimerWrapper is cached per name and shared. Its start and stop keep a single context for everyone, so concurrent callers overwrite each other's start and record wrong durations. Each thread's stop should measure from that same thread's start.

The wrapper keeps one LongIntervalTimer.Context field, m_TimerContext. start() overwrites it with m_TimerInternal.time(), and stop() calls stop() on whatever is stored there. Instances come out of the static HELPER map keyed by name, so several threads probably share one wrapper. If thread A starts, thread B starts, and then A stops, A closes B's context, and B's later stop hits a context that has already been stopped. The field is also not volatile, so visibility between threads is not guaranteed either.

I am keeping the IMetricTimer start/stop interface and turning the field into a ThreadLocal that holds one context per thread. I prefer this to synchronizing, which would still share one context, and to handing the context back to callers, which would change the API. A repeated start in the same thread still replaces the earlier context, so I am updating the comment to say that. Calling stop before any start already throws a NullPointerException, and stop without a prior start in the same thread will too. Each context also stays in its thread's slot after stop, which is probably acceptable. A test should have two threads start and stop in interleaved order and check that each one records its own interval.